The application controller still exposes its companion helper and settings store through types with unclear names, and it gives other code nothing to go through for app-wide events or for the shared model. The new map screen and the tile loader expect to reach the application's settings store, preferences, service registry, subscription status and an event bus through the controller, under the names they already use. The controller should offer all of these, and events must be postable from background tasks as well as from the UI thread. Otherwise those callers cannot build against it.

Right now the controller holds a static `companion` typed as `l_2`, built with a null argument, and a `settingsStore` typed as `f_2`. `getSettingsStore` lazily builds that store from `preferences`, which are only assigned in `onCreate`. The tile loader already reaches `getSettingsStore()` and reads a field off the result. The new map activity imports `ApplicationController` and clearly expects more from it than it offers today: a companion for posting events and registering subscribers, a flag for whether the map has started, and accessors for the model and the settings.

First I replace the unclear types. The settings store becomes `app.settings.SettingsStore`, built the same lazy way from `preferences`. The companion becomes a real nested `Companion` class, exposed as a static `Companion` field, so callers can write `ApplicationController.Companion.post(...)`. I keep its methods thin. `post` and `postEvent` both forward to the bus, `register` forwards to register, and `unregister` and `detach` both forward to unregister. `applyNorwegianLocale` forwards to the static method already on the controller. The duplicate names exist because callers use both spellings, and aliasing them costs less than rewriting every caller.

For events I add one static Otto `Bus`. Otto's default enforcer requires the main thread, and I know events come from background tasks as well, so I construct it with `ThreadEnforcer.ANY`. The trade-off is that Otto then delivers each event on the thread that posted it. Subscribers that touch views have to move that work to the UI thread themselves. I could wrap posting in a main-thread handler, but that would change delivery timing for every caller. I'd rather keep the bus simple; its comment notes only that any thread may post, not which thread delivers. The static `mapStarted` flag stays a plain boolean, which the map screen sets once it is created.

The remaining additions are aliases. Callers ask for the application model, repository, data manager, map sources, remote config and similar names, and all of these are really the one `LayerCatalog` behind `getServiceRegistry()`, so each returns that same object. `getSession` and `getSettings` return the lazy settings store, with the same caveat that it only works after `onCreate`. The model side reads preferences under the name `_preferences`, so I add that field and assign it right after `preferences` in `onCreate`. Before that point both fields are null, which matches the existing rule for the settings store. A few subscription and licence queries that callers use under other names forward to the existing static checks unchanged. I add no new logic there.

Other files have to move with this. `SettingsStore` has to exist in `app.settings`. The build needs the Otto dependency, which still needs a look. The tile loader now points at the registry's `syncState` and the new settings type. Any remaining reference to the old `companion` field or to `f_2` has to be found and updated, and I still need to search for those.

A test should register a subscriber, post from a background thread through `Companion.post`, and check that the event arrives without an exception. It should then call `detach` and check that nothing more arrives. After `onCreate`, it should assert that `_preferences` is the same object as `preferences`, that `getSession()` and `getSettings()` return the same instance as `getSettingsStore()`, and that each registry alias returns the same object as `getServiceRegistry()`.